In the refine dialog's deals request, the local variable holding the chosen feed is named like a getter method, `getFeed`, which misleads readers into thinking it is a method call. It should carry a plain noun name that says what it holds. Behaviour must stay exactly the same: same feed choice, same request parameters.

Right now the code picks `defaultStore` from `AndroidConstants.STORE_NAME`, then `defaultFeed` from that store. It then sets a final local `getFeed` to `DealsHelper.promoFeed` when that is non-null and not empty, otherwise to `defaultFeed`, and puts it into `getdealsTaskParams` under "feed". Nothing is broken. The only problem is the name: a `get` prefix on a local variable reads like an accessor and clashes with Java naming habits. I am renaming it to `feed`, which matches the "feed" key it ends up in.

I am keeping the rename purely local. The ternary, the comment above it about promoFeed overriding the default, and the parameter puts stay as they are. The variable is final and is only used in the one `put` call I know of, so I will rename that use too. I will still check the rest of the method for any later reference, and I expect there is none. No other file needs to change. A test should confirm that "feed" still holds `promoFeed` when it is set and the store default when it is null or empty.